The screen analytics lifecycle code still calls the old function-style `getAnalyticsName()` helper from the mid SDK. The SDK now exposes the analytics name as a property, and this call site has to compile and keep reporting the same screen names.

ApplicationLifecycleAnalytics reports screen views under an SDK-provided analytics name in two places. For an activity that is not an AppAnalyticsInfo, it asks the activity for its analytics name. For a fragment without its own name, it asks the fragment's hosting context via requireContext(). Both use the imported `com.dramevik.mid.sdk.getAnalyticsName` extension function. That helper has become an extension property, `analyticsName`, probably as part of a wider rename across the SDK. So the import and both call sites have to move to the property form, or the file will not build.

The behaviour should stay the same. The value is still nullable, and the `?.let` guard still skips reporting when no name is found. I won't add a fallback or wrap the old name, since this is only a mechanical migration. I still need to check that the property is defined for both Activity and Context receivers, like the function was. A test should pin down that a non-AppAnalyticsInfo activity and a nameless fragment still emit `screenEvent.shown` with the resolved name, and emit nothing when it is null.